Two things in the history and alert handling are wrong today. The save-point name check reads historydata.xml from the alert path, but snapshots are saved under the contrast path, so it never sees the names that were actually saved. Alert times are written in a locale-dependent style, so the alert entries cannot be reliably parsed back into dates for filtering or display. Both should line up with how the data is written and read.

isHasSavaPiontName builds the path to historydata.xml from SystemParameterEntity.getAlertPath(). The comment insists on that, but snapshots are saved under the contrast path, so the duplicate-name check looks in the wrong file. It probably finds nothing, or a stale file, and lets a clashing save-point name through. The fix is to build the path from getContrastPath() instead. I still need to check that the code that writes historydata.xml really uses the contrast path, so that the read and write sides agree.

The alert writer stamps each "alert" element's time with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). That output depends on the locale, and fomatStringDate, which expects "yyyy-MM-dd HH:mm:ss", cannot parse it. Other new code, such as the date chooser and the diagnostic service's time regex, also works in that pattern. I could instead make the reader tolerant of the medium style, but formatDate already produces the expected pattern, so writing through it is simpler and keeps one format throughout. Alert files that already exist keep their old-style times and may still fail to parse. Any reader that catches the parse failure should keep doing so.

A test should write an alert and parse its time back with fomatStringDate, then check the save-point check against a historydata.xml placed under the contrast path.